In the FT3C47U short-circuit (channel-to-ground) test, the local string that collects the per-channel failure report is named strMsgBBBB. The name is meaningless and makes the test hard to read and maintain. It should be renamed to something that describes the channel readings it holds. Test behaviour, log output and the result mark must stay exactly the same.

In the ground-short test, strMsgBBBB starts as a header string, "Short Circuit (Channel and Ground): GC". Each failing channel's formatted entry is appended to it, with a line break before every tenth failing channel (iCount % 10 == 0). If iCount > 0, the string is passed to TestResultInfo and appended to item.m_strMark. Nothing about that logic is wrong. The only problem is the identifier, which tells a reader nothing and sits beside descriptive siblings like strDsen and strRes. I'm renaming it to strAdc, which probably fits the raw per-channel values it gathers. This is a pure rename: every read and write of the variable changes together, and the string literals, the iCount condition and the line-break rule stay as they are.

I'm deliberately leaving the text alone, including the "GC" header and the "CG" wording in txtShowGetTitle, so that the logged and displayed output doesn't change. The new name must not shadow or collide with another local in that scope, so I'll check the enclosing method. No test should see any difference. An existing run of the short-circuit item should give the same TestResultInfo text and m_strMark content as before.